The activity base class depends on opaque types such as common.AdActivity, k6.f_2 and q0.a_2, and its status-bar setup uses one-letter members like bar.l, params.a and bar.j. Nobody can tell what it does or match it against the view-binding and immersion-bar library docs. It should read in terms of the standard AndroidX activity, view-binding and immersion-bar APIs, with the same behaviour, in line with the other base classes.

Right now BaseActivity extends common.AdActivity and bounds its binding type by q0.a_2. In onCreate it registers with EventTracker, then gets a bar from f_2.l(this). It writes 0 to params.a, writes true to params.e twice, and calls bar.j(true, 0.2f) and bar.e(). It keeps the instance in an AdActivity-typed field and reads the binding class reflectively from genericSuperclass. Going by how they are used, these map onto ImmersionBar.with, barParams, statusBarColor, fullScreen, statusBarDarkFont and init. a_2 matches androidx.viewbinding.ViewBinding, and AdActivity works as an AppCompatActivity. Rather than renaming the field type and the superclass everywhere, I'll import AppCompatActivity under the alias AdActivity. That keeps the class header and the `activity: AdActivity?` field unchanged while pointing them at the real type. I still need to check whether anything relied on behaviour specific to common.AdActivity.

The reflection is unchanged. Subclasses still have to extend BaseActivity directly with a concrete binding, otherwise the ParameterizedType cast fails. BaseMVPActivity needs the same treatment, and its presenter wiring becomes property setters plus lifecycle.addObserver. BaseFragment and the adapters move to ViewBinding too. A test should check that a concrete subclass inflates its binding and sets it as content, and that the status bar comes out transparent and full-screen with dark font.